The alarm form's save action and its radio-picker close callback go through helpers with unclear names. Saving launches the scheduling coroutine via a cryptic static call with magic arguments and a bitmask, and the close callback is typed as a bare Function0 from an odd package. Both should use the standard Kotlin and AndroidX coroutine and function types, so the code reads plainly and stays consistent with the rest of the app.

Today the save button in AlarmForm validates the name and radio. It shows a Toast and returns if either is missing. Otherwise it starts a ScheduleAlarmLauncher through intrinsics.Extensions.launch(com.facebook.internal.h_2.t(viewModel), null, 0, ..., 3) and then sets currentRoute to Route.ALARMS. The h_2.t call appears to yield the view model's scope. The trailing null, 0 and 3 look like defaulted context, start mode and a default-parameter mask, but nothing in the code says so. The dialog's close lambda is declared as functions.Function0. Both names are unclear. The same pattern is being replaced in ContextSetupLambda, AlarmContent and LaunchSettingsEffect, so this file should match.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That names the defaults explicitly and drops the mask. I'll type close as kotlin.jvm.functions.Function0. Behaviour should stay the same: the coroutine is still tied to the view model's lifetime, and navigation to Route.ALARMS still happens right after launch without waiting for scheduling. I need the four new imports. I should also check that ScheduleAlarmLauncher fits the block parameter launch expects. A test should confirm that saving a valid alarm schedules it and navigates, and that invalid input only toasts.